An unpaid order in 我的订单 shows "总价" as the amount still to pay (￥80.1 for a first order, where the first hour costs 0.1), not the full price. Users should see the real total, which is what they pay plus the 优惠 (￥160.0 here). A red packet should also be used up by the order it discounts.

Right now the order-list row for an unpaid order shows "总价 : ￥80.1". That is the discounted amount, with the first hour charged at 0.1. So "总价" and the amount to pay look the same, and the 79.90 of 优惠 disappears from the label. The row probably binds the payable field straight into the total. The honest total is payable plus discount, which is 160.0. I will work it out from those two parts. I will not re-price the course on the client, because the pricing rules already live wherever the order is built. The sum of 80.1 and 79.90 comes out as exactly 160.0 as a double, so I do not have to round it before formatting for the label to read "160.0".

The same work makes a red packet consumed once an order uses it. After that it should show under the used tab, and using it again should give the toast "该红包已使用". The order-list test should pin the exact "总价 : ￥160.0" text for the unpaid row. The tab checks for the going and to-review orders stay as they are.